When a device description's text reaches the SSDP XML parser in more than one chunk, fields such as deviceType or manufacturer keep only the last fragment. Discovered devices then show truncated values. Each field should hold the element's full text, however the parser splits it.

In characters(), the SsdpXmlParser handler builds a String from just the ch/start/length slice it receives and writes it into the field for currentElement. SAX is allowed to split one element's text across several calls, for example at buffer boundaries or entity references. Each call overwrites the field, so only the final chunk survives. The existing comment already says this.

I'll keep one StringBuilder per parser, reset it in startElement, and append each chunk. I still write the field on every call, now with the accumulated text so far. That keeps the existing per-element branches unchanged, rather than moving all the assignments into endElement. Moving them would mean reworking the currentElement and inDevice handling, which I'd rather not touch now.

Edge cases: whitespace between tags is only cleared when a new element starts, so text after a child's end tag appends to the child's buffer. That is probably harmless, because currentElement still names the child and the inDevice flag gates it, but it needs a look.

A test should feed one element's text in two characters() calls and check that the whole value is stored. A second test should check that the next element starts from an empty buffer.